The fiscal-device code has collected a lot of redundant noise that makes it harder to read and review. Examples are a bare magic number for the exit choice in the command switch, casts to a type the value already has, wrapping an existing String in a new String, appending an empty string, ternaries that return true or false, and comparisons against true or false. I want this tidied across the affected classes without changing behaviour. The XML written, the bytes sent to the printer and the exit key must all stay exactly as they are.

In FisCtt the command switch ends the program on a bare `case 9`. The neighbouring comment already refers to READ_ARTICLES and RESET_SOLD by name, so the exit choice should probably get a name too. I'll use EXIT_APP. It has to equal 9 so the same input still reaches `System.exit(0)`. I still need to check where the other constants live and whether EXIT_APP has to be declared there.

The rest is noise that does not change what the code computes. The article writer does `">" + art.barCode + ""` and the same with `art.code`. The leading ">" already makes the expression a String, so the trailing empty string does nothing. `plu.desc` is assigned from `getAttribute("Des")`, so it is already a String, and `new String(plu.desc)` before `SysUtil.formatForSend` only makes a copy. The same call in PLU gets the same fix. `Integer.parseInt(...) - 1` is already an int, so the `(int)` cast there is pointless. For the price, I drop only the extra parentheses and keep the `(int)` cast on the long from `SysUtil.parseLong`, because that narrowing is real. The wider cleanup covers the same habits elsewhere. In PLU, `(plu.barCode <= 32000) ? true : false` becomes just the comparison. XmlServerThread, LanguageChooserDialog and whatsNew use `== true`, `== false` and `startsWith(...) == false`, which become plain or negated conditions.

The edge cases to watch are precedence and narrowing. The cast on the price still applies to the method result. Flipping the conditions must keep their polarity, so the `!work` return and the `!startsWith("*")` header check behave as before. To verify, I'd compare the generated Plu XML and the formatForSend byte stream for a sample article before and after, and check that the exit input still terminates the program.